The settings screen hides its in-app packages entry, and the upgrade action sends users to the old upgrade screen. Users should see a labelled packages entry in settings, and the upgrade action should open the screen that lists the additional packages.

Right now the settings activity sets both inappPackageText and inappPackageLayout to View.GONE, so the packages row never shows up. It also gets no label from the labels map, unlike the language, be-pro and category texts next to it. openUpgrade builds an intent for NewUpgradeActivity with a "fromPage" extra of "Settings", the FLAG_ACTIVITY_SINGLE_TOP flag, and then startActivity. I want the row to be visible with the "lblSettingsPackages" label, and the intent to point at MorePackagesActivity. The extra and the flag stay as they are, so the target screen can still tell that it was opened from settings.

I am leaving the rest of the method alone. I only swap the target class, and I don't add a separate handler. The labels map needs a "lblSettingsPackages" entry, or the row will show no text, so I still need to check that the key exists. I also need to check which views have openUpgrade wired as their click handler. A Robolectric test should assert that the packages row is visible and carries its label, and that tapping it starts MorePackagesActivity with fromPage set to "Settings".